The checkout (minute packs) screen loads the network's pricing, but on success nothing reaches the screen. The per-minute price and the unlock price on the wallet card never update. They should show the network's current prices, chosen the same way the offers page chooses them, and the offers, selection and pass status the screen already holds should be kept.

Today the fetch in CheckoutViewModel checks for a CheckoutSuccess response and switches to Dispatchers.Main. It then calls onCheckoutLoaded(response), whose body is empty, so the success result is dropped. The error path already goes to the shared handler. The success path is the missing piece.

I'll pass the NetworkDetailsModel (details) through to onCheckoutLoaded, because choosing the current price item needs the network's currency and networkId. For the pick I'll reuse PriceFormatter.selectItemNow from app.camera.ui, the routine the offers page uses, so both screens agree on which price is "now". A second selection here could drift. I pass null as the last argument, which probably means no specific item or time override. That is worth confirming.

The new state is built from the current state. It takes usePerMinutePrice and unlockPrice from the pick and copies offers, selectedOffer and hasPass unchanged into a new OffersMinuteUiState. A test should check that a success response updates both prices, that the other three fields are kept, and that a failure leaves the state unchanged. I also need to check what selectItemNow returns when no item matches the currency.